On the home page's live-recommendation section, the viewer counts never reflect the refreshed online numbers. The left card does look up its room in the polled online-count list, but its own online_num (or 0) is written over the result right after. The right card ignores the refreshed list entirely. The periodic online-count polling therefore has no visible effect on either card. Both cards should show the refreshed count for their room whenever the polled list has one. When it does not, they should fall back to the item's own online_num, or 0 when that is absent.

Right now the left card in MainPageLive loops over onlineNumArray. It compares left.roomid with each entry's roomid as UTF-8 strings and sets leftWatchCount on a match. After the loop it unconditionally sets leftWatchCount again, from left.online_num or 0, so any refreshed value is thrown away. The right card only ever uses right.online_num or 0. So the bug is partly about order, since the fallback is applied last. It is also missing coverage, because the right card never consults the array.

I'll pull this into one private helper that both cards call with their item, their TextView and the array. It starts from the item's online_num, or 0 when that is null. It replaces the count with onlineNum.num when a roomid matches. Then it calls setText once. Computing an int and writing it once fixes the overwrite and also removes the duplicated logic. I could instead reorder the existing block and copy it for the right side. That keeps two copies of the same rules in step by hand, and the two sides already differ.

Edge cases. A null onlineNumArray or a null item.roomid skips the lookup. Entries with a null roomid or a null num are ignored, so a partial entry doesn't wipe the fallback. The empty-array check becomes unnecessary because the loop simply doesn't run. If several entries match the same room, the last one wins, which is the same as the old loop when it wasn't overwritten. The comparison still goes through PBDataUtils.toUtf8String on both sides, matching how the old left-card loop compared them. The helper needs TextView, List and LiveItem to be available in the file, and that still needs a check. The online-count callback passes rsp.online_num into showLiveRecommend only when the list is non-empty. So on an empty poll the cards probably keep whatever they last showed.

A test should set up a left and a right item with online_num values and an array holding a different num for each roomid. It should assert that both views show the array's values. It should also check that a room absent from the array shows its online_num. A null online_num with no match should show formatCount(0), and an entry with a null num should not override the fallback.